The leave type step of the leave request flow shows every allowed type as one long column of chips, with no way to search or group them. With many types, finding one is slow. It should be a scrollable list with a search field and types grouped, and picking a type should still set it on the request draft.

Today, when types are loaded, CreationTypePickerScreen loops over state.typesAllowed inside CreationStep's content. It emits a full-width FilterChip per type, and each chip's onClick copies the type into the draft through the view model. I am moving the types into a lazy list that CreationStep receives through its list parameter: the search comes first, then the types for each group. The error and loading branches stay as they are. FreedayTypeItem is the per-type item lambda. Its invoke casts its first argument to RequestCounters, but the null check names that argument "$this$item", which marks it as the receiver of a lazy item block. Inside a lazy list that receiver is a LazyItemScope, so the current cast would probably throw a ClassCastException as soon as a row composes.

So I retype that cast, and its import, to LazyItemScope, and leave the rest of the item alone. The chip's click moves to a task case that updates mutableCreation with a compareAndSet loop, copying the chosen type into the RequestCreation draft. A test should check three things: the list composes without a crash once types load, tapping a type sets draft.freedayType, and Next is enabled only once a type is picked.